This suspend block does not build correctly in several places. The weather fetch path passes the DTO to a mapper entry point that does not fit the forecast flow. The text-field bring-into-view path refers to types it never imports. It also reads a property that the field state holder does not expose. The rectangle's bottom edge is built from a raw integer instead of a float. I want the file to compile and to produce a correct forecast and a correct visible rectangle.

Right now the weather branch, when the outcome is not a FailureResult, casts it to OneCallWeatherDataDTO and hands it to WeatherMappers.map, wrapping any throwable in FailureResult. The forecast-building routine I actually want lives on MathUtil as buildForecast, so I switch the call to it. The try/catch stays, so a mapping failure is still treated the same way as a network failure. The text-field branch casts its captured values to FieldState and OffsetMapper, but neither name is imported. The block also relies on RecomposeBlock and ObserverRegistry aliases. I add aliases that bind these names to the unnamed ScreenStateHolder, TextOffsetMapping, RecomposerRun and ReadObserver types, which matches how the existing imports alias things like Holder and PendingResult. On the holder, the value I need is exposed as environment, not delegate. I keep the local variable named delegate so the code below it does not change.

The Bounds bug is more subtle. minSize packs two values into a Long, and the comment says only the low 32 bits are the height. Those bits are the raw bits of a float, not an integer count. So passing (minSize and 0xffffffffL).toInt() straight into a float slot is wrong. I need Float.fromBits on that masked int to recover the real height; a plain numeric conversion would give a huge or meaningless value.

A test should pin down that a minSize whose low word holds the bits of some height like 48f yields a Bounds bottom of exactly 48f. It should also check that a DTO which makes buildForecast throw produces a FailureResult, not an exception. Other call sites of WeatherMappers.map probably need a look too.